The phone search screen with its four tabs (medical, legal, psychosocial, emergency) is written against short, unclear method and class names that the AndroidX fragment, appcompat and ViewPager libraries do not provide. So the screen does not build against those libraries. Even where it did, its callbacks would never run: resuming the screen, typing or submitting a search, and switching pages. I want the screen to behave as it is meant to: open on the requested tab, filter the visible tab as the user types, clear search focus when paging, and close the drawer on resume. It should also be readable for whoever maintains it next.

SearchTabsFragment builds a pager of four CursorListFragments. Each one gets its own Bundle whose PHONE_TYPE equals its tab position. The fragment reads PHONE_TYPE from its own arguments to pick the first tab, sets up the toolbar with an up arrow, and asks for an options menu. That menu holds a SearchView whose query goes to the current page's applyQuery. A page listener clears the search focus on every scroll, selection or state change. The intent is clear, but every framework call goes through names like y(), E1, x(), s(), q0, g0().s, G1, T0, c, k and p. The adapter extends B_2, and the listener is ViewPager.j_2.

None of these are the public AndroidX names, so the class cannot compile against the real library. Apart from onCreateOptionsMenu and onPageScrolled, the @Override methods also do not match anything the framework calls. The drawer would never close on resume, and search input would never reach the tabs. The adapter would also leave getItem, getCount and getPageTitle unimplemented. I map each call by what the surrounding code does with it:
- The value passed into the adapter constructor is the fragment manager, and for a pager nested in a fragment that should be getChildFragmentManager().
- The call taking a Bundle on a new fragment is setArguments, and the one read back is getArguments.
- The value cast to MainActivity comes from getActivity.
- The toolbar goes into setSupportActionBar, followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHasOptionsMenu(true).
- The two boolean String callbacks are onQueryTextChange and onQueryTextSubmit.
- The listener's three methods are onPageScrolled, onPageSelected and onPageScrollStateChanged, registered with addOnPageChangeListener.

I am deliberately renaming in place rather than reworking the screen, for example onto ViewPager2 or a newer menu API. The aim is to get the exact intended behaviour working, not to change it. For the adapter base I use FragmentPagerAdapter. The state-saving variant fits TabbedFragment, which already explicitly saves no pager state. Here, applyQuery is called on the instance returned from getItem, which is the list entry, so keeping pages resident is probably the right fit. For the search action view I stay with MenuItemCompat.getActionView, which matches the existing cast to the appcompat SearchView.

The edge cases stay the same:
- A missing PHONE_TYPE key still opens medical through the default of 0.
- The existing comment says an out-of-range index is clamped by ViewPager.
- Tabs not on screen keep their earlier filter, because only the current item is queried.
- onCreateOptionsMenu still depends on viewPager being assigned in onCreateView first.
- onResume depends on the activity field being set there.
- The tab order must keep matching the PHONE_TYPE values 0 to 3.

TabbedFragment needs the same treatment: the child fragment manager, FragmentStatePagerAdapter with saveState returning null, and the lifecycle and adapter names. The new report, report form and donors fragments should use the standard names from the start. MainActivity has to expose closeDrawer and the appcompat action bar methods, and CursorListFragment has to provide applyQuery; both still need a look. The remaining files probably carry the same short names and need checking too.

A test should pin down the following:
- The class compiles against AndroidX.
- Opening the screen with PHONE_TYPE 2 selects item 2, and opening it with no key selects item 0.
- The adapter reports four pages with the expected titles, and each page's arguments carry a PHONE_TYPE equal to its position.
- Typing or submitting a query calls applyQuery on the current page only.
- Swiping clears the SearchView's focus.
- Resuming the fragment closes the drawer.